The reason list on the report screen does not build as it stands. The row-drawing code references helper classes that do not match the real ones, and it sets its fields before calling its parent constructor. Meanwhile the screen draws its rows with a separate, duplicated path. I want the four reasons to come from one shared row builder, where tapping a reason picks it and only the picked one shows a check mark.

ReasonItemLambda's constructor assigns index, reasons and state and only then calls super(4). Its comment claims that order is fine, but Java requires the super call to come first, so this does not compile. Putting super(4) first and assigning the fields after it is enough, as long as the o5.k_2 constructor never calls back into the lambda; that probably holds, but I'll check. The click handler builds a StateUpdateLambda and the entry content uses EntryContentLambda. Neither fits here. The setter that writes the tapped reason into the selected state is StateSetterLambda with id 1, and the content wrapper with id 14 should be SwitchedLambda2. StateSetterLambda currently implements Function1, while the composable side probably expects n5.c_2, so it has to implement that interface instead. ReasonRow's onClick also has to accept a setter that returns a value rather than Unit.

On the screen, the inline items block calls ReasonRow with its own remembered StateSetterLambda. That duplicates the lambda's logic, so I'd drop it and have each row invoke ReasonItemLambda.j. A test should check three things: tapping a row stores that reason in selected, only that row gets the "✓ " prefix, and the cached onClick is rebuilt only when composerImpl.g(selected) reports a change or composerImpl.K() returns T.m_2.a.